On the Tsu screen, long-pressing any of the twelve sound buttons does nothing today, so the options a long press should offer there, such as probably saving the clip, are out of reach. Every sound button should open a context menu on long press.

Right now onCreate looks up button1 through button12 and gives each one a click listener. None of the buttons is registered with the activity's context-menu machinery. A long press therefore never reaches onCreateContextMenu, and no menu appears.

I'll call registerForContextMenu on each of the twelve buttons in onCreate, right after the lookups. I could attach a separate long-click listener to each button instead, but the activity's own context-menu path gives me onCreateContextMenu and onContextItemSelected. The view passed to onCreateContextMenu tells me which button was pressed, and that is the menu dialog the shared test helpers search for a title. I keep one explicit call per button to match the existing one-variable-per-button style rather than looping over ids.

I still need to check that Tsu actually overrides onCreateContextMenu and onContextItemSelected and maps each button to its clip. If it doesn't, registering alone shows an empty menu or one that does nothing.

A test should long-press a few buttons, including button1 and button12, with the longPress helper, choose an item, and check the effect. For a save, that means checking for a file under /sdcard/Naruto Sounds/, which the cleanup in ScreenTest removes after each test.